The update-version dialog gets its button handlers from the generic core dialog package, under names like CloseClickListener and UpdateClickListener. These say nothing about the update dialog they serve and sit far from it. The update and close actions should come from handlers tied to this dialog, with the same behaviour for users.

Right now UpdateVersionDialog wires its binding with an UpdateClickListener for the update button and a CloseClickListener for the close button. Both are built from `this` and imported from app.main.core.ui.dialog. The names are generic, so a reader can't tell they belong to the update flow, and the package suggests other dialogs share them, which they probably don't. I'm moving them into app.dialog as UpdateVersionClickListener and UpdateDismissListener. I keep the constructor shape, taking the dialog, so the setUpdateClick and setCloseClick calls only change the class they create. The null checks on binding and the later wiring stay as they are.

I don't want to add new lambdas inline here. That would mean reworking the Function0 and Unit plumbing for no gain. Other files still need attention. The new listener classes have to exist. Any other use of the old classes in the project needs a check before I delete them, and resources or layouts that name them probably need updating too. A test should confirm that tapping update still starts the update action and tapping close still dismisses the dialog.